Showing the location of a tapped store takes too much plumbing: a caller must build the internal store-location content class and own its visibility-and-store state. The product screens need a plain composable that takes the store, a UriHandler and a close callback.

Today StoreLocationContent is an internal class. It is built from a UriHandler and a MutableState holding a Pair of a visibility flag and a StoreInfoState, and then invoked like a function. Every caller has to create and remember that pair, so the state handling is repeated wherever a store is tapped. I'll add a top-level composable that takes the StoreInfoState, the UriHandler and an onClose lambda. It creates the pair itself, starting visible, with remember and mutableStateOf, then invokes the content. I prefer wrapping the class to rewriting it, because its body and link handling stay as they are.

The remember is keyed on storeInfo. Tapping a different store then starts from a fresh visible state instead of keeping a flag the old store's content may have cleared. The wrapper accepts onClose but does not yet connect it to anything. How the content dismisses itself, and how the caller learns of it, still needs a look. A test should check that the content renders for the given store and that a new storeInfo resets the state.